Station logos and album art that Picasso loads never show up in the player screen under the test host. Its wait loop drains the main looper but never moves Android's clock forward, so Picasso's delayed messages are never delivered. Tests that check the shown picture need those images to arrive.

Today `await` in AppHost polls for up to ten seconds. On each pass it runs the services and calls `idle()` on the main looper's shadow. `idle()` only runs messages that are already due. Picasso posts its results with a delay, so under the paused Robolectric clock they never come due. The ImageView keeps whatever drawable it had, and a check on the bitmap's colour can never pass. I now want the tests to compare the shown picture against the jazz logo from the assets and against the PNG served for the art URL, so those deliveries have to happen.

One fix is to jump the clock by a large fixed amount each pass. I would rather advance it by the real time that has passed since the previous pass, using `idleFor` with a `Duration`. That keeps the relative timing of Android messages close to how it runs on a device, and it still ends within the same ten-second limit. The first pass may advance by almost nothing, but later passes catch up, so nothing gets stuck.

Elsewhere, logos become `file:///android_asset/` URIs that Picasso can load. The bare file name stays available through `getPicture` for `logoFileName`, and `loadBitmap` reads asset URIs from the assets. The tests should pin down that, once `await` returns, the view's centre pixel matches the expected colour.